In the test server, `request(pathEnd)` always returns the latest matching request. A test that expects several calls to the same endpoint, such as paging through a location's rooms on the map, cannot take them one after another. Each call should give the next matching request in turn.

Right now `request` waits, running the main looper, until some entry in `requests` ends with the given path. It then hands back the last such entry. Calling it twice for the same endpoint can return the same object twice. Or, if a later page has already arrived, it skips straight past the earlier one. For a paging test on "/house/map/getRooms" that makes it impossible to assert each page's parameters in order. I could have tests count or index into `requests` themselves, but that spreads the bookkeeping around. I'd rather make `request` itself consume.

I'll keep a separate `taken` list on the server. The await loop returns the first matching request that is not already in `taken`, and once the wait finishes, that request is added to `taken`. I'm leaving `requests` untouched so tests that scan it directly still see everything. If nothing matches in time, `await` presumably fails rather than returning, so a null should never be added to `taken`. I'll check how `await` behaves on timeout. Matching uses `contains`, which falls back to `equals` and therefore identity, unless `Request` overrides it; that still needs a look.

A test should make two requests to the same path and confirm that successive calls return them in arrival order.